On the school news list, tapping any news item opens the detail screen and shares a picture, but the picture it takes is always the first row's image, not the image of the tapped item. Sharing should use the picture that belongs to the item the user actually tapped.

Right now SchoolDynamicAdapter keeps a public listImgs list. In getView it adds the holder's ImageView only when it inflates a new row. The item-click handler in SchoolDynamicActivity reads adapter.listImgs.get(0), and its own comment admits this is a stopgap. Because ListView recycles rows, that list holds one entry per inflated view, not one per position, so no index into it maps reliably to a data position. Index 0 just happens to be whichever row was inflated first. A fixed index can't be made correct.

The onItemClick callback already passes the tapped row's view. I can look up R.id.dynamic_image in that view and read its drawable, and then listImgs has no purpose left. I'll remove it, its add() call, and the ArrayList import. The test should tap a row other than the first, say the fourth row at position 3, after its image has loaded. It should then check that the saved share bitmap's pixel matches the tapped row's picture, and that the detail screen and shared text belong to that row's item. SchoolJobsTest's private loaded() helper probably needs to move into the test base so that test can use it.